The app-matching list that shows each app's icon, name and install status is still typed against the old iOS backup app model. The rest of the code that builds and supplies matched apps now uses the app type from the iOS model package, so the adapter no longer fits its callers. The adapter should accept and render that model type directly. Users should see the same list: one row per matched app, with its display name, icon and install status. No conversion step between the two types should be needed.

AppMatchAdapter extends ArrayAdapter and is parameterised on App from the ios.backup.app package. It starts from an empty ArrayList of that type and caches icons. In getView it fetches the item at the given position and hands it to setContent. setContent makes the row visible, sets the name from getDisplayName and loads the icon from getIconUrl. The matched-app data the adapter is fed now comes from MatchedApp in the ios.model.app package, so the element type here is out of step with its producers.

The smallest fix is to retarget the adapter onto MatchedApp: the import, the generic parameter, the backing ArrayList, the local variable in getView, the setContent parameter and the class Javadoc link. I could instead wrap or convert MatchedApp into the old App at each call site. That would spread adapter code across callers and keep the old type alive only for this list, so I am not doing it. Changing the adapter's type is cleaner. Every place that calls add or addAll with items must pass MatchedApp. Those call sites still need a look, because they will not compile otherwise.

setContent only relies on getDisplayName and getIconUrl, plus whatever it reads for install status further down. I need to confirm that MatchedApp exposes each of those with the same meaning, especially the install-status accessor. The icon cache sizing and the view-holder wiring stay as they are. A test should fill the adapter with a few MatchedApp instances. It should then check that getCount matches the number added, that getItem returns them in order, and that each bound row shows the expected display name and install-status text.